On the GPS map screen, closing a drawing asks whether to save, but "Yes" throws the drawing away and "No" does nothing. If I then cancel the save screen, the drawing vanishes anyway, because any cancelled child screen resets the map. Please make "Yes" go on to save, make "No" discard, and keep an in-progress drawing when the save screen is cancelled. Also, the screen leaves location listeners registered after it is gone and adds another on every location request. It leaves database handles open when loading or saving an edit, and keeps the edited measure selected after saving.

The close confirmation in showSaveDialog is wired backwards. The positive "Yes" listener calls resetToMapMode, resetMeasureState and redrawMeasures, which clears the editors without writing anything. The negative "No" listener only dismisses. I want "Yes" to behave exactly as the toolbar save item does. Rather than copy that logic into the dialog, I can dismiss and then ask the toolbar menu to perform the action_save item. That keeps one save path, along with its point-count checks and its start of the save screen. The reset calls move to the "No" listener. The doc comment changes to say this.

That only helps if the drawing survives the trip to the save screen. Right now onActivityResult treats any RESULT_CANCELED as a reason to drop selectedMeasureId and return to plain map mode, whatever the request code. So cancelling the save screen started from the dialog would still wipe the polygon. I'll add a condition: reset on cancel only when measureType is 0, which is probably plain map mode. If a measure is being drawn, a cancelled child leaves it alone. Cancelling place search or the saved list from plain map mode still resets as before. The comment is updated to match.

The location code in requestCurrentLocation registers anonymous LocationListener instances with requestLocationUpdates on both the network and GPS providers, in two branches each. Nothing ever calls removeUpdates. Each call piles up another listener, and they outlive the activity. I'll keep the current listener for each provider in a field, networkUpdates and gpsUpdates. Before registering a new one I'll remove the previous one, and in a new onDestroy I'll remove whatever is still registered before calling super. I prefer this to moving registration into onResume or onPause. The listeners deliberately ignore updates, since the camera moves only from getLastKnownLocation, so a simple replace-then-clean-up fixes the leak without changing when fixes are requested. Both fields can be null if no request ever ran, so every removal has a null check.

There is database hygiene too. When a saved measure is loaded for editing, a MeasureDatabase is created inline and its cursor from getMeasurePoints is never closed. I'll hold the database in a local and close both once the rows are read. In the save-edit path, the early returns for too few points return with the db still open, so each gets a db.close first. After a successful edit save, resetToMapMode runs, but selectedMeasureId and AppData.selectedMeasure are left pointing at the old measure. I'll set them to -1 and null before redrawMeasures, so the next drawing is not mistaken for an edit. The catch branch I leave as it is.

Edge cases to watch: performIdentifierAction needs the save item present in the toolbar menu while measuring, which I should confirm. The measureType check must reflect the drawing state at the moment the result arrives, which is when the save screen returns.

Tests should pin down each behaviour. Choosing "No" on close leaves areaTool null and no polygons on the map. Choosing "Yes" starts BlueBell_SaveMeasureActivity with request code 99. Feeding back RESULT_CANCELED keeps areaTool and its points intact. For the listeners, a test could check that repeated location requests leave one listener per provider and that destroying the activity through the controller leaves none registered.